The questionnaire's navigation listeners use two styles of activity helper. Building the option buttons for a question is an instance call, while the "every question answered?" check is a static call taking the activity. The activity's helpers are being brought into one consistent static form with new names. The previous-question listener must follow so the project builds and behaves exactly as before.

When the previous-question button is pressed, the listener clears optionGroup and gives optionViews a fresh list. It then asks the activity to build the option buttons for currentIndex and restores the saved answer by checking the matching entry in optionViews. After that it sets the visibility of lastButton, nextButton and prevButton. At index 0, and on the other branch, lastButton shows only when the all-answered check over uniqueIds.size() passes. I change only how these helpers are reached. The button-building step becomes a static call that takes the activity and the index, matching the completion check's existing static shape. The completion check gets its new name. I am not keeping the instance method as a wrapper, because that would leave two ways to do the same thing.

Order matters. The options must still be built before the restore, since the restore indexes into the new optionViews. NextQuestionListener, AnswerCheckedListener and the submit listener need the same updates. The submit listener moves to a static submit call. A test should check that stepping back re-checks the previously chosen option, and that lastButton visibility still follows whether every question has an answer, including at index 0.